After a successful login the app writes the driver's password into the shared preferences, and on the next start the login form reads it back and fills in the field. The password should not be kept on the device at all. Any password left there by an earlier version should be wiped when the login screen opens.

Today ActivityFormLogin, when it starts, reads "password" from PREFS into PASSWORD and etPASSWORD. If the key is missing, it writes an empty one. On CODE == 1, ClassLogin puts sPASSWORD into PREFS next to "user" and "session". The password therefore survives across runs. I want the start-up branch to remove the key instead of prefilling the field. I also want the success path to remove it rather than store it. That way old installs lose the value the first time the form opens, and new logins never add it back. Keeping "user" and "session" as they are means the form still remembers who logged in.

In LoginTest's loginOpensTheMainScreenWithANewSession, the test should seed "password" in the default shared preferences before typeLogin builds the activity. It should then assert the key is gone right after the form opens, and again after the login has gone through to ActivityMain. The existing checks on the session and on isFinishing stay. Other screens that might read "password" still need a look.